The model class for videos uses confusing, copy-pasted names. Its accessors are getPersonName, getImageName, getSarkiarki, SetImageName and SetSarki, and its fields are sarki and ImageName. None of these say what they hold, and the casing is inconsistent. The video, gun and vehicle model classes should expose clear, conventionally cased names that describe a name, an image resource and a description, so adapters read sensibly.

VideoUtils stores a video name, an int drawable resource and a description string. Its field, parameter and method names suggest a person and a song ("sarki"), the getter getSarkiarki carries a stray duplicated syllable, and two of the setters start with a capital S. GunsUtils and VehicleUtils have the same shape and the same naming problems. I'll rename VideoUtils consistently: imageResource for the int, videoDescription for the text, getVideoName and setVideoName for the name, and lower-case setter names. Adding well-named aliases next to the old methods would leave the confusing API in place, so I'm renaming outright rather than deprecating. That is fine because the callers are probably all inside this app.

The renamed methods must be updated everywhere they are called. CustomRecyleAdaptorVideo calls getPersonName, getImageName and getSarkiarki in onBindViewHolder and on both intent paths. The gun and vehicle adapters need the matching renames for their own classes. The intent extra keys, such as "videodesription", "sarki" and "vehicledecription", stay exactly as they are, because the activities read them by those strings. Other references to the old names still need a search. A test should build a VideoUtils and check that each getter returns the matching constructor argument.